The publish-category menu (plate, pipe, bar) should open as a popup just above the bottom tabs, and selecting an entry must still start the matching order form and log the category event. Today the listener is tied to a separate menu listener type, and it launches screens through a base-activity call that the rest of the app is moving away from. Both need to match the app's current activity and menu API, or the build and the publish flow break.

PublishCategoryListener reacts to a selected position. Position 1 opens ActivityFillInOrderInfo with request code 2, position 2 opens ActivityFillInOrderInfoGuan with 18, and position 3 opens ActivityFillInOrderInfoBang with 19. Each case then builds a JSONObject for the analytics report. The listener currently implements a standalone MenuItemSelectListener from a menu package and calls activity.openActivity. The base activity API is being renamed throughout: toolbar setup, progress dismissal and the for-result launcher. The other callers, ActivityLogin, AtyResetPwdInputPhone and AtyBuyerExpireDetail, all move from openActivity to navigateForResult with unchanged arguments. The new publish popup defines its own nested MenuItemSelectListener and reports plate, pipe and bar as positions 1, 2 and 3, the same numbering this switch already uses.

So I point the import at that nested interface and switch the three calls to navigateForResult. I keep the case numbers, target classes, null bundle, false flag and request codes 2, 18 and 19 exactly as they are, because onActivityResult handlers elsewhere probably depend on those codes. The old standalone interface probably has no users left and needs a look before I remove it. A test should check that each position launches the right activity with its paired request code, and that the event is still reported after the screen opens.